IntArrayConsumer's array kinds don't do their job on their own. For kinds 1 to 3 and the default, each call only hands the index, the array and the function to J8Arrays helpers whose names (d, b, a, c) are unclear. A setAll step should write function(index) into slot index of its Object, double, long or int array, and the class and its comment should say so plainly.

Right now accept switches on kind. Kind 0 calls IntConsumerCompose.acceptBoth. Every other kind casts first and second and passes them with the index to J8Arrays.d, b, a or c. Which helper does what is only clear from the names of the arrays and functions, and the class comment says only that it "passes" things along. The job each case stands for is a single setAll step: the slot at index gets the function's result for that index. I'll write that assignment inline with the matching apply, applyAsDouble, applyAsLong or applyAsInt. That matches what StatisticsCollector and LongStatsAccumulator now do with their Collectors helpers. Kind 0 stays as it is.

Casting behaviour doesn't change. If first or second has the wrong type for the kind, it still throws ClassCastException, and an index out of range now throws from the array store itself. The comment needs to describe the step as setting the slot. A test should fill an int array with x*x through the default kind and expect 0, 1, 4, 9. The other array kinds probably deserve the same check.